When a product detail screen is closed, its view model apparently keeps listening for bookmark changes and keeps rewriting its state when another screen bookmarks a product. A closed screen should stop reacting to anything. Otherwise it wastes work and stays in memory. The same should hold for the program detail and chat detail screens.

ProductDetailViewModel probably subscribes to the shared bookmark change stream while loading, and that subscription is never torn down. So even after its owner's ViewModelStore is cleared, a later bookmark made by a different view model still reaches it and updates the related products in its state. The fix I want is to keep those subscriptions in a disposable container and dispose it in onCleared. The other option would be to check a "cleared" flag inside each callback, but that still leaves the subscription alive and holding a reference to the view model. The sibling view models, ProgramDetailsViewModel and ChatDetailViewModel, need the same treatment. I should also check that a load still in flight when the model is cleared cannot resubscribe afterwards.

The test has to go through a real ViewModelProvider backed by its own ViewModelStore, so that store.clear() actually calls onCleared. It initializes the model with product "p1", loads it, and waits until loading has finished. After clearing the store, the test bookmarks "p2" through the other, live view model and waits until the api records that bookmark. It then sleeps briefly to give any stray callback time to arrive. Finally it asserts that the first related product in the ProductsSection at index 2 of the closed model's items is still not bookmarked. This probably relies on the fixture listing "p2" as a related product of "p1", which I should confirm so the test fails before the fix.